The application's startup code configures the vault SDK through names that are hard to follow: a utility class called O_2 with one-letter members (n, m, c, b, h()), plus host and provider classes whose roles are unclear. The SDK now exposes descriptive equivalents for the utility class, its members, the host class and the executor class. Startup should wire up the vault through those names, with the same order and behaviour as today. This lets the app build against the current SDK surface and makes it clear what each assignment in onCreate sets.

Today the startup block clears the recent push id. It then builds a VaultHost from the application, assigns it to O_2.n, and assigns a VaultProvider(21) to O_2.m. Next it reads O_2.h() back and casts it to VaultHost, starts a VaultInitializer with that host's context and a VaultCallback, and sets O_2.c to a fresh PassphraseViewModel. It stores the host in VaultHostHolder.host. Finally it takes O_2.b and uses compareAndSet on its registered AtomicBoolean so the tracker callbacks register at most once. Every step is reached through names that say nothing about their purpose.

The plan is a straight rename onto the descriptive surface. VaultUtils.parentCallback and VaultUtils.executor take the host and executor. VaultUtils.getParentCallback() replaces h(). NotificationBuilderImpl with its application property replaces VaultHost and context. TaskDispatcher(21) replaces VaultProvider(21). locationFlowSource and appCache replace c and b. The imports change to match. I am keeping the statement order as it is, because the getter is read back right after the assignments and cast to the concrete host type. If the cast target and the constructed class ever differ, startup throws, and the comment should say so in the new terms. I am not dropping the read-back in favour of using the local vaultHost directly. The current code deliberately goes through the getter, and changing that would be a behaviour change rather than a rename.

VaultHostHolder.host now receives a NotificationBuilderImpl. Its declared type probably has to accept that, which still needs a look. The same goes for whether appCache still exposes registered in a form the AtomicBoolean cast accepts. A test should pin down that onCreate completes without a ClassCastException, that the initializer gets the application instance, and that a second run with the same appCache does not register the tracker callbacks again.